In the tor/VeTor screen, some network request failures leave the loading spinner running and tell the user nothing. This happens on IO errors, on malformed JSON, and in one "数据异常，请重试" path. The screen can look frozen. Every failure should dismiss the loading indicator and show a suitable error message.

The request callback in TorveTorActivity handles the non-success branch already: it calls hideLoading and shows a message dialog with tips_net_error. That branch never closes the response, so the body can leak. The IOException and JSONException catches only print the stack trace. The spinner stays up and the user gets no feedback. Elsewhere, a runOnUiThread block shows DialogUtils.showTip with "数据异常，请重试" but never hides the loading, so the tip sits under a spinner that never goes away.

I'll close the response in the unsuccessful branch before hiding the loading. In each catch I'll call hideLoading and then showErrorRes: tips_net_error for IO failures and execption_data for JSON parse failures. This matches the resources the class already uses and keeps the two causes apart, rather than reusing the blocking retry dialog. In the showTip path I'll call hideLoading first. This callback probably runs off the main thread, so I need to check that hideLoading and showErrorRes are thread-safe or post to the UI thread themselves. Tests should cover a thrown IOException, a malformed JSON body, and a non-2xx response, and assert in each case that the spinner is dismissed and the matching message appears.